The speedometer screen keeps receiving GPS and network location updates while it is paused in the background, which wastes battery. Updates should stop when the screen is paused and start again when it resumes. The test should check this rather than only the progress dialog.

Right now the activity's onPause only calls super.onPause, so the listener registered for GPS_PROVIDER and NETWORK_PROVIDER stays registered on mLocationManager after pausing. The test drives controller.pause().resume() as one chain and only checks that dialogPg is showing again. Because of that, a listener that never went away would pass unnoticed. The fix is to call mLocationManager.removeUpdates(this) in onPause. The comment I'm adding there relies on onResume requesting updates again, which I should confirm, since the resumed dialog suggests it restarts the search.

In the test I split pause and resume. After pause, the shadow location manager should report no update listeners for any provider. After resume, the activity should again be among the GPS_PROVIDER listeners, alongside the existing dialog assertion. Separately, LineGauge.setRange now recomputes mRange, so newValue scales against the new range before the next draw.